Several Robolectric test classes each carry their own copy of a helper that waits for a toast's text, and their own code for writing a small PNG to hand to the image picker. The copies drift apart in small ways. The toast check and the test image should be defined once in the shared test support and used by every test class.

Today LoginTest, ProfileTest and ManagementTest each define a private seeToast that waits until toast() equals the expected text and, on timeout, rethrows an AssertionError naming both the actual and the expected toast. For the picker image, LoginTest and ProfileTest cache a static file written with ImageIO and BufferedImage, ManagementTest writes a fresh one, and InvoiceViolationTest and MyOrderTest compress an Android Bitmap through a FileOutputStream. TestSupport already has toast() and waitFor(), so that is the natural place for both helpers. I'll add seeToast with the same failure message, and an image() that writes an 8 by 8 RGB PNG to a new temp file.

For the image I choose ImageIO over Bitmap because it is plain JVM code and does not rely on how Robolectric's Bitmap shadow encodes PNGs. I'll drop the static caching: a new temp file on each call costs little and keeps each test apart from the others. Then each test class imports the shared helpers and loses its private copy along with the imports it no longer uses. The existing tests that pick images and check toasts cover the change, as long as they still pass.